Every Robolectric activity test that talks to the stub server repeats the same hand-written start and stop methods around a StubServer field. I want that lifecycle handled by the server itself, so each test class just declares it and cannot forget or mis-order teardown.

Right now NavigationDrawerActivityTest, like StickerActivityTest, SettingActivityTest and the others, keeps a mutable StubServer field. A @Before method assigns it from StubServer.start() and an @After method calls server.stop(). The same boilerplate sits in every class. It is easy to get wrong: a new test class could skip the @After and leak a running server into later tests. Making StubServer a JUnit rule lets JUnit own its lifecycle. Each class then declares one public final field annotated @Rule, built with new StubServer(). The server starts before each test and stops afterward, even when a test fails.

For this to work, StubServer itself has to become a rule, probably by extending ExternalResource. Its before() would start the server and its after() would stop it, and it needs a public no-arg constructor. Code that still calls StubServer.start() needs a look. In every test class I drop the org.junit.After and Before imports and import org.junit.Rule instead. The test methods go on using the server field as they do now, so their behaviour should not change. The existing activity tests passing unchanged is the check.